The splash screen class, and some other screens in the app, carry a good deal of leftover noise. Every view lookup has an explicit cast even though the lookup already returns the right type. A few flags and timestamps are held in boxed wrapper types when plain primitives would do. There are one-use local variables that only pass a value on to the next line. It makes the code harder to read and draws lint warnings. I'd like it tidied up so it reads cleanly, with no change to how the splash screen, exit dialog, privacy links or update prompt behave.

In SplashActivity, each view is looked up with a cast in front of findViewById: privacyPolicy, layoutAdstext, the ImageView buttons (btnStart, btnSetting, btnShare, btnTrading, imgPrivacyPolicy, btnExit) and adsGridView. The same pattern appears in the back-press exit dialog, where exitDialogView.findViewById is cast to ImageView, LinearLayout, GridView and UnderlineTextView. With a generic findViewById, as the AppCompatActivity and View APIs provide in recent SDKs, the return type is inferred from the target, so these casts add nothing. The IDE probably flags them as redundant. I plan to drop them and let the declared type of each field or local drive the inference. That also covers the custom UnderlineTextView. Since the targets stay the same, a wrong layout type would fail exactly as before, just without an explicit cast on the line.

Next are the boxed types. isRemindMeLater is declared as Boolean, but its only use here is as a plain condition inside the update check. A Boolean field defaults to null, and reading it in an if would unbox null and throw if nothing assigned it first. A primitive boolean defaults to false, which is what the code seems to assume. I still need to look for any place that stores null in it or compares it against null. Such code would stop compiling or would change meaning. Similarly, the local firstLaunch holds the result of SpUtil.getInstance().getLong(...) in a Long. Making it a primitive long removes needless boxing and any chance of an unboxing surprise in the date arithmetic that follows. The existing comment about the zero default, where a deadline 604,800,000 ms after the epoch is long past, still holds, because the stored default remains 0.

Then the single-use locals. In the privacy-policy click branch, a url string and an Intent are each built only to be passed straight on. Folding them into one startActivity call keeps the same action, Intent.ACTION_VIEW with Uri.parse(getString(R.string.privacy_url)), and still sits inside the ConnectivityReceiver.isConnected() check, so the "No Internet Connection" toast path does not change. In the exit dialog, the LayoutInflater factory local exists only to inflate R.layout.layout_onbackdialog once, so I can chain LayoutInflater.from(mContext).inflate directly. That keeps the null root argument as it is.

I considered a broader restructure, such as view binding or pulling the duplicated privacy-link handlers into a helper. But that would change how views are wired and widen the review surface. The request is readability with no change in behaviour, so staying within existing statements keeps each edit easy to verify.

The same kind of cleanup should go into related classes so the codebase is consistent. MainActivity has cast lookups for adView, txtHeader and btnBack, plus a throwaway AdRequest local that can be passed inline to loadAd while still guarded by isOnline(). MainTextFont builds a Typeface local just to pass to setTypeface. Inlining it keeps the per-instance asset load the comment already describes. I'm not trying to fix that here.

None of this should change runtime behaviour, so the main check is that the project compiles without errors. I also want to confirm manually that the splash buttons, the exit dialog's yes/no and privacy links, and the update or remind-me-later prompt behave as before. If there is a test around the update timing logic, it should assert that a missing date_first_launch value still makes the prompt show immediately, and that isRemindMeLater starts out false.